The OLT alarm pollers (OtherOlt among them) compare against raw error numbers such as 3012, and they report login-status changes using 7022. Readers have to guess what these numbers mean, and the values can drift from the shared error definitions. The pollers should refer to the project's named error codes so that the meaning is explicit and there is a single source of truth.

In OtherOlt the poll loop checks `result == 3012`. When it matches, it clears runflag and returns. Only a Chinese comment says what 3012 is. In two places the SNMP connection is judged lost: isConnect goes false, an alarm is queued, and `EventInterface.pushLoginStatusChangeEvent(id, 7022)` is called. The same literals appear in Temp6424M8T16SOlt, NotSnmpOlt and KienOlt, where a caught SnmpException also returns 7022. 3206 appears in AlarmReceivedThread, and 2002 appears in AlarmMemory. The project already has an EmsError class with nested groups. I'll import it and use EmsServerError.OltNotExistError for 3012 and SNMPError.SNMP_ERR_TIMEOUT for 7022. I'll do the same across the sibling files so they stay consistent. I'm not adding new local constants, because that would just create another copy of the numbers.

This is meant to preserve behavior, so the constants must hold exactly the old values: 3012 and 7022 here, and probably 3206 and 2002 elsewhere. I still need to confirm that in EmsError, and that the fields are compile-time ints so the `==` comparisons keep working. A test should pin down two things. A 3012 result still stops the poll. A lost SNMP connection still pushes status 7022.